Callback classes like EnableAction extend vp0 and implement e90, which are unclear project-local abstractions that return the VI1.a sentinel. They should instead be ordinary Kotlin one-argument functions returning Unit, so Kotlin code can call them directly and read them more easily.

EnableAction is a stateless singleton. It extends vp0<VI1>, implements e90<ToggleNode, VI1>, and exposes its behavior through h. That method casts the argument to ToggleNode, sets enabled to true, calls NodeInvalidation.invalidate unconditionally, and returns VI1.a. The names vp0, e90, h and VI1 are unclear. Their shape matches the standard Kotlin lambda base, Function1, invoke and Unit, so I am switching to those directly rather than keeping a local alias layer. The same swap applies to DisableAction, CallbackFunction, the error-ignoring handlers, TranslationXUpdater and others. CursorStringInserter keeps its k31.b wrapper and only swaps the value inside it.

The body stays as it is. The node is still invalidated even when it is already enabled, and the cast still fails on a non-ToggleNode argument. Callers that invoke h or compare the result with VI1.a probably need a look, since they now must use invoke and Unit.INSTANCE. A test should check that invoking INSTANCE sets enabled, invalidates the node, and returns Unit.INSTANCE.